The submit-cutting error handler is built against an unclear single-letter callback interface, `b_2` with method `a`. It also calls `ToastUtils.showToast`. Both should move to RxJava's standard `Consumer` contract and the current toast helper name, so the handler stays consistent with the other error consumers. Its behaviour on failure should stay exactly as it is.

Right now `CuttingSubmitErrorConsumer` implements an interface called `b_2` and overrides a method named `a(Object)`. When that method is called it first hides the loading dialog with `LoadingDialogUtils.hideLoadingOnError()`. It then casts the value to `Throwable`, prints the stack trace, and shows the `failed_submit_cutting` string using `ToastUtils.showToast`. Sibling classes such as `ModifySizeErrorConsumer2` are moving to `io.reactivex.functions.Consumer` with `accept`, and to `ToastUtils.show`. This class has to follow, or it won't fit subscribers that expect a real RxJava `Consumer`.

My plan is to change only the import, the implemented interface and the override name, and to switch the toast call to `show`. The order of steps stays as it is. The dialog is hidden before the cast, so a value that is not a Throwable still gets the dialog dismissed and then throws a ClassCastException. That matches today's behaviour. I still need to check that the `subscribe(...)` call in `CuttingSubmitActivity` compiles against `Consumer`, and that `ToastUtils.show` takes a context and a string. A test should feed a Throwable and check that the dialog is hidden and the submit-failure toast text appears.